When a user uploads a second invoice image before the first upload finishes, the thumbnail and the stored image URL can end up pointing at the wrong picture. The success handling for an upload reads the current upload name from the activity. If another upload has changed that name in the meantime, the URL and thumbnail belong to the other image. Each upload's success handling should use the name that this same upload was sent with. Then the image the user submits is always one that was actually uploaded.

Right now the upload method builds a PutObjectRequest from the field uploadObject. Its onSuccess callback then rebuilds pay_img_url from that same field. After that it calls begindownload(), which reads uploadObject a third time to presign the URL for the thumbnail. The callback runs asynchronously. If uploadObject is reassigned before the callback fires, for example when the user picks another image while the first put is still in flight, the callback presigns a key that was never uploaded or that belongs to a different request. This is probably the reason the begindownload doc comment warns that it "must run after uploadImageToOSS has set that name". That ordering guarantee doesn't hold once uploads overlap.

My fix is to capture the name in a local final, objectKey, at the point where the request is built. begindownload will take the name as a parameter instead of reading the field, and onSuccess will pass objectKey in. In onSuccess itself I can go further and use request.getObjectKey(). That is exactly the key the SDK uploaded, so the "invoice_images/...png" path doesn't need to be rebuilt. I keep the local capture for begindownload because it still builds the path from the bare name. I'm not stopping the field from being reassigned, since other code probably depends on it.

The doc comment on begindownload and the inline comment in onSuccess need rewording so they no longer describe the field dependency. A test should start two uploads, change uploadObject between them, and check that each success sets pay_img_url and the thumbnail to its own key.